List screens such as the task type selector bind each row to its item layout using a hard-coded variable id of 1 instead of the data-binding generated id. Rows stay empty or misbind whenever the generated ids shift. Item view models should reliably reach their row layouts across all list screens.

TaskTypeViewModel2 builds its itemBinding with ItemBinding.of(1, R.layout.item_type_select_list). That 1 is a raw integer for the binding variable, so it only works while the generated BR class happens to give `item` that value. Any new or renamed variable can reorder the ids, and the adapter then sets the wrong variable or none at all. The same literal shows up in many other view models, and RankListViewModel even comments on "binding variable 1". So I want to fix every one of them together, not only this file.

The fix is to import com.cynolix.bang.BR and pass BR.item, which the compiler keeps in step with the layouts. Leaving a named constant set to 1 would just hide the same fragility. This assumes each item layout declares a variable called `item`. I still need to check item_type_select_list and the other layouts for that, and rename any that differ. A build plus a look at a populated list on each screen should confirm the rows bind.